Renaming a chair from the B home card does not stick. After I pick the rename tool in the card's tool row, type a new name and confirm, the card's title does not reliably show that name. The name also does not seem to reach my account in the cloud, so other screens, a reload or another phone still show the old name. The new name should appear on the card at once, be kept in the app's stored device record, and be saved to the cloud. A test should cover this so it does not break again.

In HomeB100iFragment, the rename dialog's onConfirmClick builds an UpdateDeviceBean and calls updateDeviceName. That member function, running on Dispatchers.Main, writes the input into deviceInfo.deviceName, updates the stored row, sets tvHomeEditDeviceName from getDeviceShowName and notifies the adapter. There are two problems. The card title comes from getDeviceShowName, which probably reads name or nameV2, not deviceName. The cloud call lives in a suspend extension that has the same name, updateDeviceName. A member always wins over an extension with the same signature, so the cloud call is probably never reached.

The fix has four parts. The confirm handler also sets nameV2 on the bean. The member writes both name and nameV2 onto the selected device. It also refreshes deviceGson, so the card's argument copy matches and a rebuilt card does not bring the old name back. Last, it calls the extension, renamed to updateDeviceNameInCloud so the two can no longer collide. Keeping the local update first means the card changes at once. The extension's own comment says a failed request leaves the stored row alone, so it should not undo the local rename. Moving everything into the extension would instead put the UI update behind the network call.

On the test side, the C300i tool-editor test already walks through FirstInfoSettingActivity, binds the chair in the cloud, refreshes the bound equipment and waits for it in the DAO. I'll pull that into a home(chair) helper that returns the settled HomePageActivity screen, so both tests share it. The new test binds a B chair (C05A01A14). It drags recyclerViewTool along four times to reach the rename tool, clicks it by its device_change_device_name text, types "Study chair" into etNickName and clicks tv_confirm.

The test has to check three places, because each one can break on its own. The card's tvHomeEditDeviceName text, the DAO row's nameV2 from queryDevice, and the cloud's userEquipmentQuery result for the logged-in user must all show the new name. The cloud call uses the token stored in MMKV. All three go inside one awaitMain condition, since the cloud write is asynchronous.